Several helpers in BackgroundDrawer use local and parameter names that hide what they hold. The color converter calls its input `number`. The program linker stores the program handle in a variable named after the GL call that made it, `glCreateProgram`. The shader setup routine uses `vertshader` and `fragshadersource`, which are abbreviated and inconsistent with each other. Anyone reading or changing this GL code has to work out what each name means. The wanted outcome is clear, consistent names throughout, with behavior and public signatures otherwise unchanged.

The class has three small routines I want to tidy. `argbToFloats` takes an ARGB int and returns red, green, blue, alpha floats in 0..1 by shifting 16, 8, 0 and 24 bits, masking with 255 and dividing by 255. `linkProgram` creates a GL program, attaches both shaders and binds attribute locations by index before linking. It then checks `GL_LINK_STATUS`, deletes the program and zeroes the handle on failure, and throws "Error creating program." if the handle is 0. `setupProgram` fetches the vertex and fragment sources, compiles them, and passes the results on to linking.

The problem is only how these read. In `linkProgram` the handle variable is called `glCreateProgram`, so at a glance `GLES20.glAttachShader(glCreateProgram, ...)` looks like it is passing a function. `number` says nothing about ARGB packing. `vertshader` actually holds source text, not a shader, and it does not match the style of `fragshadersource`. I'll rename these to `color`, `program`, `vertexShaderSource` and `fragmentShaderSource`, matching the getter names `getVertexShaderSource` and `getFragmentShaderSource`.

I could go further, for example turning `linkProgram` into an early-return shape or making `program` a `val`. I'm holding back because the reassignment to 0 followed by the single throw is existing control flow, and changing it mixes a behavior edit into a naming change. Keeping the structure identical keeps the change easy to review. The same goes for leaving the bit arithmetic and the comment about attribute binding order untouched.

Edge cases are mostly about not disturbing anything. The `argbToFloats` parameter name is part of the Kotlin call surface: a caller using a named argument `number =` would break. I still need to search the project for such calls, though positional use is probably the norm. The method signatures and return types stay the same. None of the new local names shadow members I rely on inside these bodies, but I should confirm that `program` does not collide with a property in the class or its `TextureDrawer` base. The `setProgram` and `getProgram`-style accessors suggest there is a backing field with that name, and shadowing it locally is harmless here but worth a look.

Tests should pin down that behavior is unchanged. One checks that `argbToFloats` maps a known ARGB value to the expected RGBA floats, with alpha last. For the linker, a failed link should still throw "Error creating program." after deleting the program. That needs a GL context or a mocked GLES20, so it may belong in an instrumented test.